During slideshow export to GIF, the progress bar is already at 0.5 when the GIF generation step begins, so about half the bar is left for that single step. The bar should instead show GIF generation as the last stretch, from 0.8 up to 0.95, with the final bit still left for the gallery write.

In the GIF branch of runSlideshowExport, I set exportProgress to 0.5 together with the "generating GIF" status. The onProgress callback of videoToImageProcessor.processFilePair then maps p onto 0.5 + p * 0.45, so GIF conversion fills 0.5 to 0.95. The earlier steps end wherever they end, so the bar can stall or jump at the handover, and GIF conversion takes up half the bar. The wanted outcome is for GIF generation to start at 0.8, so I change both the starting value and the mapping to 0.8 + p * 0.15. The upper bound stays 0.95, and the gallery write still owns the last step.

I also update the comment that describes the range so it matches. I keep the status update ahead of creating the temp file, and I leave the gif size clamp and fps unchanged. Whatever reports progress before this step probably still needs a look, to check it stays at or below 0.8 so the bar never goes backwards. A test should check that p = 0 gives 0.8 and p = 1 gives 0.95.